On Android 8 and 9, an incoming room call can fail to show its notification when the app is in the background, because the incoming-call service is started as a plain service there. Incoming calls should reliably ring on every supported Android version.

When an invite arrives, the handler builds an intent for RoomIncomingNotificationService carrying the Friend and the LivekitRoom. It calls startForegroundService only from Build.VERSION_CODES.Q upward. Below that it calls startService. Since Android O, a background app is not allowed to start a plain service, so on O and P the call probably throws or is refused, and the notification never appears. The comment ties the choice to Q, but the real limit is O, and startForegroundService is also available from O. Lowering the check to O fixes the problem at its source. Keeping startService below O is still right.

The service has to call startForeground promptly after a foreground start. I need to check that RoomIncomingNotificationService does this on O and P as well, and does not do it only in code that runs on Q and later. A test should run at SDK 26 or 28 and confirm that the service is started as a foreground service and posts a foreground notification.